The click handler that opens the department and period dialog for a TAT row is hard to read. Its constructor takes parameters with generic names like paramInsightAdapter and paramInt. Its onClick copies the three fields into locals named localInsightAdapter, i and localTatViewHolder, but the first two statements read the fields directly. The same objects end up under two names in one method. I'd like the handler to use one clear name for each of the adapter, the row position and the row holder, matching its sibling handler for test rows. The dialog's behaviour must stay exactly the same.

Right now DeptTimeDialogClickAlt keeps three public final fields: owner, position and item. The constructor fills them from parameters named paramInsightAdapter, paramInt and paramTatViewHolder. onClick starts by copying those fields into localInsightAdapter, i and localTatViewHolder. The next two statements ignore those locals. They compute timeIndex and currentDept through this.owner and this.item. Everything after that goes back to the locals: setting lastIndex and tatHolder, building the Dialog, looking up the views, building the adapters and attaching the listeners. So anyone reading the method has to notice that localInsightAdapter and this.owner are the same object, and that i is just the row position.

The locals serve no purpose. All three fields are final, so a copy can never differ from the field, and nothing in the method reassigns the locals either. Nothing in onClick shadows the field names, because its only parameter is v. The plan is to drop the three locals and refer to owner, position and item directly. I'll also rename the constructor parameters to owner, position and item, keeping the this. prefix on the assignments because the parameters now shadow the fields. I'm choosing direct field access rather than keeping locals with better names because the method already reads the fields directly at the top. Making everything follow that pattern leaves one name per object instead of two. It also matches what I'm doing in DeptTimeDialogClick, the TestViewHolder counterpart, which has the same constructor and the same local-copy preamble. Both files should read the same way.

Several spots need care so the refactor stays purely mechanical. First, the id stored in lastIndex and the labToken stored in currentText must still come from owner.insights.get(position). Second, getMulticenterDeptNames must still receive the labId of that same entry. Third, tatHolder must still receive the holder captured when the listener was built. Fourth, the listeners must get the same arguments as before. SpinnerSelectListener takes the adapter and the shared Department instance, and AdapterItemSelectListener takes the adapter, adapterDept and that same Department. DismissAltClickListener takes the adapter. OrgSelectClickListener takes the adapter, the position and the same Department. The order of side effects must not change either. Both row values are read before the dialog is built. lastIndex and tatHolder are assigned before any handler is attached. infoDialog.show() runs last.

The tablet branch keeps setting a minimum width of 500 on edit_value. The phone branch keeps stretching the window to MATCH_PARENT by WRAP_CONTENT. The existing comments still describe the behaviour correctly, including the note that layoutGraph keeps the visibility the layout declares, so they can stay as they are. Nothing outside this class should be affected. The constructor's signature keeps the same types in the same order, so callers that build the listener don't change. Since the fields are public, it's probably worth a quick look for any outside code that reads them. Their names stay the same, though, so that code shouldn't break.

There are no tricky edge cases beyond making sure no reference to i or the local holder is left behind. If one slipped through, the build would fail, so the compiler covers most of the risk. The one real trap is the constructor: writing owner = owner without the this. prefix would leave the final field unassigned. Actually javac would reject that, because final fields must be definitely assigned. Even so, I'll keep the prefixes explicit.

A test should pin down that behaviour is unchanged. After a click, the adapter's lastIndex should equal the id at the given position, tatHolder should be the given holder, and currentText should be that entry's labToken. The period spinner should open on the index parsed from the row's preference text. The department spinner should open on the row's department when that name is in the list. Pressing OK should act on the same position the listener was built with.